Reward and loot icons in the victory dialog, and in the other reward screens, still go through the old RewardIcon widget. The wanted outcome is that all of them use the shared ItemIcon2 widget with its tooltip on. That way every reward display acts the same, and the old widget can be retired.

VictoryDialog2 builds one icon per RewardDrop in allLoot. For each it creates a RewardIcon and calls enable(true), which turns the icon's interactive tooltip on. Each icon is then sorted into either the fragment table or the loot table, based on the drop's resourceType and ItemStats category. The same pattern repeats in GuildLevelRequest, MerchantPanel, VictoryPopup, ItemRewardPopup and DungeonChestWindow. The cleanest path is to move every caller to ItemIcon2 in one pass. I won't keep RewardIcon around as a thin wrapper, because that leaves two widgets to maintain.

ItemIcon2 takes the same (skin, RewardDrop) arguments, and in ItemRewardPopup a third boolean, so only the type, the import and the tooltip call change here. enable(true) becomes enableTooltip(true). The fragment/loot split condition stays as it is. Before removing RewardIcon, I still need to check that nothing else refers to it. Any test should confirm that every icon in both tables shows its tooltip and that the fragment and loot sorting is unchanged.